In the spec picker dialog, after the spec list is replaced or rows are reused while scrolling, tapping a value chip records the choice against the wrong spec, often one that is no longer shown. Choices for specs that have gone away also linger. The price and the SKU reported to the listener can then be wrong. Each tap should count for the spec its row currently shows, and selections should keep only specs still in the list.

When a row is bound for the first time, the code builds a SpecValueAdapter and a click listener that captures the local `spec` for good. When the row is bound again, the cached specValueAdapter only gets its items swapped for the new `spec.values`. The listener still calls `selectedSpecs.put(spec, item)` with the spec from the first bind. So after `updateSpecs` or view reuse, taps on a row go into the map under the old spec. `updatePrice()` and `skuSelectListener` then see a wrong selection. `updateSpecs` also never prunes `selectedSpecs`, so keys for specs that have left the list stay in it.

I will keep the current spec on the value adapter itself. I set it when the adapter is created and again in the reuse branch. The listener reads `valueAdapter.spec` at click time, so it always matches what the row shows. I could build a new listener on every bind instead, but keeping one listener and a mutable field is simpler and allocates nothing. In `updateSpecs` I call `selectedSpecs.keySet().retainAll(specs)` before swapping the rows. I prune rather than clear so that selections survive for specs that are still present. `retainAll` depends on `SpecsBean.equals`, which probably means identity, so a refreshed list of new but equal objects may drop everything. That still needs a look. A test should rebind a row to a different spec, tap a chip, and check the map key. It should also check that stale keys are gone after `updateSpecs`.